Several Robolectric test classes each define their own private copies of the same helpers: one that reads a TextView's text, one that clicks a view and then idles the main looper, and a DataLayout row reader. Each copy has to be kept in step with the others. I want each helper to live in one shared place per area so the tests stay consistent and shorter.

ConsultTest has a private `text(Activity, int)` that casts to TextView and returns its text as a String. It also has a private `click(Activity, int)` that calls performClick and then `shadowOf(Looper.getMainLooper()).idle()`. ConsultHenanTest holds the same two methods. The trans tests repeat a View-based click, a DataLayout `row` reader and, in TwoWayReferralTest, a `text` that is really a DataLayout reader.

The sign-in code in ConsultTestSupport and TransTestSupport is also duplicated, so I'm folding that into CaseTestSupport as well. The Activity/int `click` goes into ConsultTestSupport, because both consult tests use that form. The View-based `click` and `row` go into TransTestSupport. The generic `text` goes into CaseTestSupport, which the consult tests already import `waitFor` and others from. In ConsultTest I then static-import `click` and `text` and drop the now-unused Looper import.

In TwoWayReferralTest, the DataLayout-backed `text` has to become `row` at its call sites, so it doesn't collide with the TextView `text`. No behaviour should change, so the existing tests passing unchanged is the check.